The product list screen crashes or stays silent in a few ordinary situations. If the product request fails, the loading dialog just disappears and the user gets no message. If the user taps an ad banner before the ads request has returned, the app crashes. If an ad row scrolls off screen before its ads arrive, the update can go to the wrong place or crash. The screen should show the usual network-error message on failure, ignore early taps, and apply ad data to the row it was loaded for.

In `ProductActivity`, `onFailure` for the product call only hides `loadingDialog`. The user sees the loading dialog vanish with no explanation. I want it to show the `network_error` string as a long Toast, the same as the other activities I'm touching. I'm keeping the existing dialog hide.

The ad row in the adapter starts an asynchronous ads request from inside bind. When the response arrives, the callback writes url and image into `listData.get(holder.getAdapterPosition())`. By then the holder may have been recycled or detached, so `getAdapterPosition()` can return -1 and throw. It can also point at whatever row the holder now shows. Using the bind-time `position` ties the write to the row that asked for the ads. The anonymous class can capture it because it is effectively final. It could still be stale if the list itself changes meanwhile, but that is a much narrower window than recycling. `MainActivity` has the same loop and needs the same fix.

Before the response, the click listener that applies is the immediate one, and it dereferences `listAds`. That field is unset until a response fills it, so an early tap throws a NullPointerException. A null guard makes the tap a no-op until data exists. I prefer that to building a placeholder list, because there is no URL to open yet anyway.

A test should cover three things. A forced failure shows the network-error toast. A tap on the ad image before any response does not crash. An ads response that arrives after the row is recycled updates the originally bound index without an exception.